PollCard calls unclearly named single-letter methods: `i()` and `j()` on the fragment, and a dialog builder reached as `android.support.v7.app.d.a` with chained `a(...)` and `b(...)` calls. Nobody can tell what these calls do without tracing them. The code also does not line up with the support library API that MainFragment and the other cards are moving to. I want PollCard written against the documented support-library names for the fragment's context and activity and for the alert dialog builder. What users see must stay exactly the same: the card inflates the same layouts and shows the same vote confirmation dialog.

Today PollCard passes `parentActivity.i()` to the CardView super constructor, which is clearly the fragment's context. It inflates `layout_polls`, `layout_poll_result` and `layout_poll_item` through `fragmentRef.get().j().getLayoutInflater()`, so `j()` returns the hosting activity. The vote confirmation is built with `new android.support.v7.app.d.a(...)`, which is the AlertDialog builder under an unclear name. MainFragment is being moved to extend `android.support.v4.app.Fragment` and to implement `SwipeRefreshLayout.OnRefreshListener`. Once that lands, these single-letter calls no longer match the type PollCard holds, so PollCard has to follow.

The overloads are the part that needs care, because the same short name means different things depending on the arguments.
- `a(String)` is the title.
- `b(String)` is the message.
- `a(int)` is the icon.
- `a(boolean)` is cancelable.
- `a(String, listener)` is the positive button.
- `b(String, listener)` is the negative button.
- `b()` with no arguments is `create()`.

I'll map each call to its real name: `setTitle`, `setMessage`, `setIcon`, `setCancelable(false)`, `setPositiveButton("Submit", ...)`, `setNegativeButton("Cancel", ...)` and `create().show()`. Mixing up `b(String)` with `b(String, listener)` would swap the message for a button, so I'll check each one by its argument types, not by its position in the chain. I'm translating call for call rather than adding a helper or a shared dialog factory. WagerCard and PasswordUpdateTask are being converted the same way, and a direct translation keeps the behaviour easy to compare.

The edge cases stay where they are now. `getContext()` and `getActivity()` can return null when the fragment is detached. The constructor dereferences the fragment immediately, as it does today. The inflation block and the dialog are still guarded by `fragmentRef.get() != null`, and the dialog keeps its four-way null check with the `Log.e` fallback. I'm not changing when those guards run. The title string "Welcome to Wager Hub!" and the vote message built from `option.getTitle()` stay the same. So does the positive listener, which sends a single-option list and dismisses.

This can't ship alone. MainFragment's base class, its imports (`Fragment`, `HitBuilders`), its `Tracker` field type and its `q()`/`j()` view lookups are being renamed in the same sweep. WagerCard's constructor, its keyboard hiding and its confirm dialog are too, and so is the builder in PasswordUpdateTask. Other fragments and tasks probably use the same pattern and still need a look before the build will compile.

Testing should cover the following:
- A PollCard constructs from an attached MainFragment.
- It inflates results or voting items depending on the poll state.
- Tapping an option shows a dialog with the expected title, message and icon.
- The dialog is not cancelable, with "Submit" as the positive button and "Cancel" as the negative one.
- Submit triggers the vote for exactly the tapped option.